With a hold (withholding) payment, the launch guard that should block a second submission is cleared as soon as the request starts, so a quick second tap can send a duplicate payment. Also, when the user picks "don't use coupon now" and no such coupon entry exists, preparing the request can crash. Payment should go out only once, and a missing coupon should simply mean no coupon.

The presenter sets isLaunched as a guard, then calls pay(...) in one of two branches and clears the flag immediately afterward. pay() is asynchronous, so the guard lasts only as long as that synchronous call, and a repeated trigger can start a second request before the first returns. I'll stop clearing it there and clear it when a response comes back instead. In pay()'s onSuccess, the data == null branch logs and returns early, so it must reset isLaunched, or the user is locked out after a bad server reply. The other callback paths (failure, and success branches that don't leave the page) probably need to reset it too, and I still need to check each one so none leaves the flag stuck. The early return when mView.getActivityContext() is null also needs a look.

Separately, in the coupon setup, when isDoNotUseNow() is true, getNotUseNowCommonCoupon() can return null and the chained getCouponPayInfo() throws. I'll fall back to an empty string, which matches the no-coupon branch. Tests should check that a second trigger during an in-flight pay is ignored, that a null response re-enables paying, and that a missing not-use-now coupon gives an empty couponPayInfo.